When the owner confirms "give" in the chat screen while the chat socket is closed, the app does not handle the failed send. It should show the usual "خطا در ارتباط با سرور" toast, keep the give button visible, and add no give message to the chat. Today the owner gets no clear failure and the screen state is unreliable.

The give dialog's confirm handler builds a JSON payload and, inside a try, probably sends it over the socket. Only after that send does it hide btn_give. The only thing it catches is JSONException. After the try it always creates a Chat_Filde entry for the chat list. With a closed socket the send throws WebsocketNotConnectedException, which is a runtime exception. Nothing catches it, so the handler fails outright instead of reporting anything. I will add a catch for that exception that shows the server-error toast and returns. Because the send comes before btn_give.setVisibility(View.GONE), the button stays visible, and the early return means no local entry is added. That keeps the UI consistent with the fact that nothing reached the server. Checking isOpen() before sending would leave a race, so catching the exception is the more reliable choice.

Each new chat screen also replaces config.servicWebSocketClient without closing the previous one. Before opening a new client, I will close the old one, unless it is MyService.mWebSocketClient, which the service still owns. The test opens a ChatScreen, waits for the progress bar to go away, and calls closeBlocking on mWebSocketClient. It then confirms the dialog and checks three things: the toast text, that btn_give is still visible, and that allItem is empty.